This cleaner screen's listener callbacks no longer match the method names the Wilma client's listener interfaces declare. The client names each callback after the operation it reports: an error, a loaded login response, a sent message, a loaded file, a restored or archived message, and so on. This screen still uses older, generic names such as onFailure, onSuccess, onCount, onToggled, onStatus and onFormKey. Until they match, the @Override methods do not bind, so the build breaks and results may never reach the screen. Key deletion, the token step and the form-key step should all report through the client's current callbacks, with their behaviour unchanged.

The activity implements one of the client's listener interfaces itself, through onFormKey and onFailure. It also passes two anonymous listeners to the client. One runs the per-key deletion loop, and its onFailure logs "Failed to delete" and moves on to the next key. The other handles the token step. Its onFailure posts the result to the UI thread, and its onSuccess(int) logs wilma_deleting_done and re-enables the fab. Every other method in it is an empty stub.

The client's interfaces now name each callback by the event it signals. These method names are stale, so each @Override either matches nothing or fails to implement an abstract method. The same mismatch shows up in other implementers, such as the mark-read receiver and the home fragment. This is a project-wide rename, and this file has to follow it.

I am only renaming methods. Bodies, parameter lists and call sites stay as they are. I match each old method to its new name by its signature and its place in the interface, because the old names give no reliable hint. The HashMap plus int error slot becomes onError in all three places: the key loop, the token listener and the activity. The login-response slot becomes onLoaded. The four-argument (int, int, Message3, Message2) slot becomes onReplyLoaded. The (String, Message3, int, int) slots become onMessageContentLoaded and onMessageSent. The single-int slots become onMessageUnarchived, onMessageSent, onMessagesMarkedRead and onMessageArchived. The FileInfo slot becomes onFileLoaded, the (int, boolean) slot becomes onMessageRestored, and the GuardianDetails slot becomes onGuardianDetailsLoaded.

Overloads are where I have to be most careful. onMessageSent exists both as an int method and as a four-argument method. Only the int one carries the completion logic, so the "done" log and the fab re-enable must land there and not in the empty overload. There is a similar trap with the old onError(int code). It becomes onMessageArchived and stays empty, while the HashMap onError keeps the UI-thread failure handling. Getting either swap wrong would compile but silently drop the success or failure path. I am not touching any stubs I don't rename.

Other implementers of these interfaces need the same rename, and the remaining files that implement them still need a look. The main check is that everything compiles with @Override intact. Beyond that, a test should drive the token listener through the client's error and completion callbacks. On error, the failure handling should run on the UI thread. On completion, wilma_deleting_done should be logged and the fab enabled. In the key loop, an error on one key should still let the next key and the token step run. Finally, onLoaded should still save the form key before the fetch.